In the stock query details filter popup, a start and end date picked by the user are dropped unless the status "5" is also selected. For any other status the query runs with no time range. Any date range the user sets should apply, whatever the status.

When confirming, the popup goes ahead only if both tvStartTime and tvEndTime are filled or both are empty. It then calls onSelectCallBack.onSelect with a "date time" string for each end, built from the date view and its hour view. Today those strings are built only when dateNum is "5"; otherwise empty strings go out. So the time range depends on the status, not on whether the user picked dates. The status dateNum itself is always passed as the third argument, and that stays.

I'll make the condition depend on the date fields instead. Because the guard already requires both dates set or both empty, checking tvStartTime.text alone is enough to know both are present. I'll keep dateNum passed unchanged and update the comment to match. I still need to check that whoever handles onSelect accepts a time range with statuses other than "5".

A test should pin three things down:
- With a non-"5" status and both dates set, the callback gets the "date time" strings.
- With both dates empty, it gets empty strings.
- The status is passed through in every case.